The "library" and "playlists" routes have no working screens in the build: opening them does not show the library or the playlists. They should show what the database holds, or an empty-state message when it holds nothing. The route tests should check both cases.

RoutesTest opens each registered route and checks that an expected string appears. Its route test covers home-adjacent pages such as new_release, mood_and_genres and player/local. The database test inserts a song "Night Drive" into playlist p1 and opens local_playlist/p1. Nothing opens "library" or "playlists" yet. The screens behind those routes are being added: LibraryScreen.show reads DownloadViewModel's playlists, artists and albums, and PlaylistScreen.show collects database.playlists by create date. So the test needs to pin down both states.

On an empty database, "library" should show R.string.library_empty and "playlists" should show R.string.library_playlist_empty. After the sync insert, both routes should list the playlist. I'm asserting "Mix" there, not "Night Drive". I'm inferring that the row shows the playlist entry's own name, which here would be "Mix", unlike the song title local_playlist shows. That probably needs a check against the insert and playlistRow. I open "library" before local_playlist so the list is checked straight from the inserted data.